Several local variables in the sign-in screen's setup carry the "m" prefix that the project uses for member fields. This makes locals look like fields and confuses readers. Local button variables should follow plain local naming, matching the cleanup happening across the codebase.

In SigninActivity's setup, the sign-in, sign-up and forgot-password buttons are looked up with findViewById and given this activity as their click listener. They are held in locals named mSignInButton, mSignUpButton and mResetButton. The "m" prefix is what the class uses for real fields such as mPasswordView, mMobileView, mLoginLayout and mProgressView, so at a glance these read like members. They are only used once, to attach the listener. Renaming them to signInButton, signUpButton and resetButton removes that confusion and matches the other cleanups, such as the locals in SideMenuBar and the fields in BankButton.

Promoting them to fields would be the other way to make the prefix "true", but nothing needs them after setup. onClick presumably tells the buttons apart by view id. I still need to confirm that nothing else in the class refers to these names. Behaviour is unchanged, so no new test is needed beyond checking that all three buttons still respond.